The base activity for the WeChat entry screen is hard to read and maintain because it calls into its dependency-injection support through unclear, meaningless names: a one-letter method to register a context listener, a short method to fetch creation extras, an opaque helper for the view-model factory, and a saved-state holder whose field is poked at directly. Nobody can tell what these calls do or check them against the injection library's documentation. The class should keep behaving the same at runtime but express every step through the library's real, documented types and methods, so future changes are reviewable.

Today Hilt_WXEntryActivity registers a ContextAvailableListener in its constructor through a method called k, builds its view-model factory by handing itself and the default factory to af.b_2.n, and in onCreate, if the application is a GeneratedComponentManager, pulls a holder of type h_2 from getComponentManager().d(). If the holder's field b is null it assigns f() to it, and in onDestroy it nulls b again. The imports for ActivityComponentManager and GeneratedComponentManager come from packages named ga and ia. None of these names say what they are, and the direct field writes bypass whatever invariants the holder type has.

My plan is to name the real Hilt pieces: SavedStateHandleHolder for the holder, dagger.hilt.android.internal.managers.ActivityComponentManager and dagger.hilt.internal.GeneratedComponentManager for the managers, addOnContextAvailableListener for registration, getDefaultViewModelCreationExtras for the extras, and DefaultViewModelFactories.getActivityFactory for the factory. I prefer calling the holder's own methods, isInvalid, setExtras and clear, rather than keeping a renamed public field, because the field access is exactly what makes the current code opaque and fragile.

The main risk is that the method calls are not exact equivalents of the field checks. The old test is "b is null"; isInvalid may have its own notion of validity, and clear may do more than drop one reference. I need to confirm that isInvalid is true exactly when no extras are set, so a holder that already carries extras (for instance one retained across a configuration change) is not overwritten, and that clear leaves the holder in the state the next onCreate expects. The null check on stateHolder in onDestroy stays, since the holder is only assigned when the application implements GeneratedComponentManager.

Other generated base activities and fragments probably use the same unclear helpers and should be moved to the real types in the same pass, otherwise the old and new types could coexist and fail to match; the component manager's accessor also has to return SavedStateHandleHolder. A test should launch the activity under a Hilt application, check that a Hilt view model receives a working SavedStateHandle, survive a recreation without losing its extras, and confirm the holder is cleared after destruction.